After the user accepts the consent dialog on the splash screen, a failure while starting one of the third-party SDKs (speech, analytics, OSS) leaves the app stuck on the splash and never opens the main screen. SDK start-up failures should be logged, and the splash should still continue to MainActivity and fetch its config.

In the consent dialog's success() callback, one try block wraps everything in order. It starts the Xunfei speech SDK when the init_xf preference is set, then InitUmConfig.init, then DeviceUtils.initOssConfig, then initSplashConfig, then the config-switch requests. If any SDK step throws, control jumps to the catch, so initSplashConfig never runs. That is the only path to MainActivity, so the user is stranded. I could wrap each SDK call in its own try, but it's simpler to close the first try after the OSS step, log through the existing Log.e(TAG, …) catch, and open a second try for initSplashConfig and the config requests. One failing SDK still skips the SDK steps after it. That is acceptable, because navigation is what matters here.

The test should shadow UMConfigure.init so it throws, accept consent, and then assert two things. InitAdConfig.isOpenFlag() is true, which is probably set by the config path, and the next started activity is MainActivity.